The mini medal dialogs need a medal card that shows the medal's still picture, not its animation. Today `MedalHelper.loadMedalImage` always loads the moving picture whenever a medal has one. Existing callers that expect the animation must keep getting it unchanged.

Right now `MedalHelper.loadMedalImage(view, dynamicImg, staticImg)` passes a hard-coded `true` to `MedalImageHelper.loadImage`. That means every caller gets the dynamic image when one exists. The new medal card for the mini dialogs wants to call through `MedalHelper` from Java, but it needs the static picture. I could have the card call `MedalImageHelper.loadImage` directly. Keeping one entry point is tidier, though, so I'm adding a trailing `dynamic: Boolean = true` parameter and passing it through.

Because Java callers exist, the function needs `@JvmOverloads` next to `@JvmStatic`. That keeps the three-argument form callable from Java with the old behaviour, so existing call sites need no edits. I'm also updating the doc comment.

Other parts of this work still need a look and are outside this function:
- some importers still use the `util` package and must move to `utils`;
- the rest of the medal card and pager.

A test should pin two things. With `false`, the still image loads even when a dynamic one is present. The default call still animates.